The now/next channel list adapter shares one layout inflater across every instance. Each time a new adapter is built, it swaps in an inflater from its own activity. An older adapter that is still alive then inflates its channel rows with another activity's context, and a finished activity stays referenced. Each adapter should inflate rows only with its own activity's context.

Right now `inflater` is a static field. The constructor assigns it from `activity.getSystemService(LAYOUT_INFLATER_SERVICE)`, and the comment says so openly: every new adapter replaces it. When two screens with this adapter overlap, the first adapter's rows get inflated through the second activity's inflater. Theme and resources can then come from the wrong activity. The static reference also keeps the most recent activity reachable after it is destroyed. The simplest fix the code suggests is to drop `static`, so each adapter keeps its own inflater. I prefer that to pulling an inflater from `parent.getContext()` on every call, because it leaves the constructor's existing setup as it is.

I'm also updating the constructor comment so it no longer describes the sharing. In the channel-row branch of view-holder creation (view types other than 0 and 2), the inflate call is to reference `inflaterNew`. That name is unclear, and I still need to check that it resolves to this instance's own inflater and compiles. A test should build two adapters from different activities and check that each adapter's rows are created with its own activity's context.